The default request callback's finish handler casts a response parameter it already receives as HttpResponse2 back to HttpResponse2. This leaves a misleading ClassCastException comment and unused Request/Response imports. It should log the result through the typed parameter directly, without the redundant cast and clutter.

DefaultRequestCallback implements RequestListener parameterized with HttpRequest2 and HttpResponse2, so onRequestFinish is declared to receive an HttpResponse2 already. Even so, the body casts response to HttpResponse2 into a local hr2 before checking hr2.result() and logging it. The comment above the cast warns that any Response type other than HttpResponse2 throws ClassCastException. That reads like a leftover from a raw or less specific signature. With the generic parameter in place the cast is a no-op, and the warning is misleading.

I will drop the local and the comment and call response.result() directly. The null check on result() and the debug log text stay exactly as they are, so behaviour does not change. The Request and Response imports then have no users here and can go. I'll still grep this file for other uses first. I'm not widening the parameter type or adding an instanceof guard, because the interface's type arguments already fix the type. A simple test should pin that a response with a null result logs nothing and a non-null result is logged as before.